The employee sales ranking component no longer lines up with the names its collaborators now use. The shared request parameters and the item view model's visibility and rank-text fields have been renamed, and this adapter still refers to the old names. The module therefore probably fails to build. If it did build, rank rows would not reach the fields the layout binds to. Please bring the adapter in line so that the ranking renders exactly as before. That means showing "暂未上榜" when there is no rank or the rank is over the limit, and zero-padding single-digit ranks.

Today the adapter runs only when `rankDatasourceVO.id` is present. It passes `requestParams` to `getBeeDataSource` and writes rank results into `rankIconVisibility`, `rankNumberVisibility` and `rankNumber` on each item view model. Those names appear to be stale. The sibling goods-rank item model exposes `badgeVisibility`, and the goods adapter is moving to `params` as well. So the request argument here is probably now `params`. The item model this adapter uses probably carries `badgeVisibility`, `rankVisibility` and `rankText`, and the layout probably binds to those. The mismatch is naming only. The control flow is fine.

I could add alias properties on the view model that forward to the new fields. I would rather not. Two names for one observable invite bindings that drift apart, and the other adapters are being updated directly anyway. So I am renaming the references in place. The branching stays as it is: "暂未上榜" hides the badge; a numeric rank above `showLimitNum` hides it and shows "暂未上榜"; otherwise the summary becomes "第N名", the rank view is made visible, and the text is set to the rank, zero-padded when under 10. `applyRankStyle` is still called with the parsed rank.

The parsing all sits inside the existing try, and I am leaving that untouched. Before I finish, I still need to confirm that the employee item model actually declares these three fields and that its layout XML uses them. A test should cover four cases: "暂未上榜" hides the badge; a rank of 12 with a limit of 10 shows "暂未上榜" with the badge hidden; a rank of 7 sets "07", "第7名" and a visible rank view; a rank of 10 stays "10".